The feedback test that checks the log gets attached and shared does not prove much. It writes a hand-made line into a temp file and points the host log property at that file, so it never shows that the app's own logging reaches the file that gets attached. It also quietly tolerates the host log property being unset. I want the test to rely on the real host log and on a line the app itself logs, so it breaks if real log output stops reaching feedback emails or shares.

At present the test saves the robolectric.logging property, clears it to check that the feedback email goes out with no attachment, and then makes a fresh temp file. It points the property at that file and writes a fabricated "I/FocusReader: this run" line into it. The later assertions confirm that log.txt is attached and that the cache copy contains "this run". So the test only shows that whatever file the property names is copied. It does not show that anything logged through the app ends up there. The finally block also handles a null original value, which means a run without host logging passes silently while the real path goes unexercised.

I want the test to use the host's own log file. It should assert up front that robolectric.logging is set, because the whole point depends on it. After the no-attachment check, it should restore the property to that original path and emit a distinctive message through Logger.info, "a line of this run". Then it checks that this exact text appears in the cached log.txt after sharing. That links the app's logger to the collected file from end to end. Once the value is known to be non-null, the finally block can restore it unconditionally. The temp-file creation and manual write go away.

One thing I still need to check is that Logger.info writes synchronously enough for the line to be in the file when the feedback tap reads it. Otherwise the contains check will be flaky, and I will probably need a flush or a wait. I also need a quick look at whether the build always sets robolectric.logging to a file path and not something like "stdout". If it does not, the new assertion only guards against the property being missing, and the content check is what catches a bad value.